Setting the market on the Discovery API client, at construction or later through the market update, only overwrites a stored field on the endpoint helper. Market changes should go through one controlled path on the helper, so market-dependent endpoint state probably stays consistent with the chosen market.

Right now TMDiscoveryAPI writes `discoveryEndPointHelper.discoveryCurrentMarket` directly, both in `init` with the builder's `market` and in `updateDiscoveryMarket`. A direct property write gives the helper no hook to react unless the property has a custom setter. Anything it derives from the market, probably the base URL or host used by the services, can drift from the stored value. I am moving that responsibility into the helper behind a `setDiscoveryCurrentMarket(market)` method. The helper can then do whatever a market switch needs and keep the field's write access to itself.

I could give the property a Kotlin custom setter instead and leave these call sites alone. An explicit method makes the side effect visible at the call site, though, and lets the helper narrow the property's visibility. The other files that assign this property still need a look, so every path goes through the new method. A test should build the client with one market, call the update with another, and check that the endpoint the services use follows the new market.